Several static fields in CardGame have names that say nothing about their contents. keyBytes holds the editor cursor. blockList and blockedCards hold the acts booked for a party and a tour. eventAStart, eventBStart, eventAPot and eventBPot belong to the same party and tour. labels holds queued messages, and b_Beats, deadline and displayColor drive the beat minigame. Anyone reading or testing the code has to guess what each one means. These fields should carry descriptive names, and the tests that read them by name must keep working.

The tests read game state through phone.get and phone.num using the field name as a string. WeekTest reads "blockedCards", which is null when a loaded save has no tour and holds three entries after a tour with three acts is booked. It also reads "eventBPot" and "eventBStart", where the start goes back to -1 once the tour's weeks have run. The editor walk in WeekTest reads "keyBytes" indices 1 and 2. The comment on that field already says that index 0 is the cursor mode, 1 the column and 2 the row, with the held piece's tiles after that. So the field is really the editor cursor. The B event is clearly the tour and the A event is the party.

I am renaming the fields to match their use. keyBytes becomes editorCursor and storeKeyBytes becomes storeEditorCursor. blockList and blockedCards become partyActs and tourActs. The event starts, bonuses and pots become partyStart, tourStart, partyWeeks, tourWeeks, partyPot and tourPot, and periodFlags becomes toursBooked. labels becomes queuedMessages, b_Beats becomes beats, deadline becomes nextBeatTime and displayColor becomes flashColor. The Czech comment on storeEditorCursor and the note that values keep only their low 8 bits keep their wording, with editorCursor in place of keyBytes. I would rather rename than add getters, because the tests reach fields by reflection through those strings.

Because lookups go by string, the compiler will not catch a stale name. Every get and num string in WeekTest and EditorTest that names a renamed field has to change to the new field names. A missed one probably turns into a lookup failure at run time, or a null that a test silently accepts. GameScreen's uses of labels, displayColor and b_Beats need the same pass. The test assertions themselves stay the same: three tour acts, a null after loading a save with no tour, two paid weeks and a start of -1.